Suggestion list rows sometimes show a blank icon. A cached icon file that is non-empty but unreadable, for example corrupt or only partly downloaded, is treated as present. The row ends up with no picture and no refetch. Any icon that cannot be read should instead show the app logo and trigger a fetch, as a missing icon already does.

Right now SuggestionAdapter checks icon.length() > 0 and then calls setImageURI(Uri.fromFile(icon)). A file of non-zero length counts as a usable icon even if it holds bytes that do not decode. setImageURI has no way to tell the caller that decoding failed, so the row is left empty and the fallback branch never runs. That branch sets R.drawable.logo and adds the image to fetching. The real question is whether the file decodes, not whether it has bytes. So I'll call BitmapFactory.decodeFile on icon.getPath() and treat a null result as missing. That one null check covers three cases: a file that does not exist, a file of zero length, and a corrupt file. It also means the fetch path now retries bad files.

SnapshotAdapter and FavouriteAdapter use a similar exists-then-setImageURI pattern. They should switch to decodeFile and guard the null path first. The Uri import goes away wherever it is no longer used. A Robolectric test should set up a garbage file for the suggestion. It should then assert that the row shows the logo and that a fetch is requested. A second check should confirm that a valid PNG is still displayed.